The Fotile goods import test doesn't exercise the page the way a user does. Right now it pulls the controller and its business helper out of the form by reflection. It then fetches the goods template straight from the server, calls the private header check directly, and invokes the export method itself. So the "下载商品模板" and "导入商品" buttons, the save/open file dialogs and the bad-template message are never tested. I want the test to go through those buttons and dialogs instead. It should also check that a file with missing columns is rejected with "所选文件不是商品模板", so a real user-facing regression would be caught.

Today FotileGoodsTest reaches into FotileOrderGoodsMgmtForm by reflection to grab the "controller" field, then into that controller for "fotileBiz". A small `call` helper invokes private methods by name. The import test downloads the template from a URL built with SystemToolkit.getConfigURL and asserts `fileTileValid` on it and on a short header. It then builds rows with ExcelUtil.importExcelByTitles2003_2007 and calls `exportExcel` on the FX thread. This skips everything between the user and the business class: the download button, the download window, the native open dialog and the header rejection path. If the button wiring or the error message broke, the test would still pass.

The shared export helper already knows how to drive a native save dialog with xdotool and read Excel back. The same approach handles an open dialog, because it only waits for a new top-level window and types a path. So I'll make ExportTestUtil public and reuse its `windows`, `saveAs`, `download` and `rows` from this package. The `download` helper goes through the download window and is added in the helper alongside this work. The other page tests are moving the same way, so one helper is better than per-test reflection. A small `importFile` records the windows before firing "导入商品", then hands the file to `saveAs`.

For the template, I fire "下载商品模板" and let `ExportTestUtil.download` save it. Then I take the first row of the saved file as the header for my test workbook. That keeps the test tied to whatever header the server serves, without hard-coding the titles. The two data rows stay as they are: a good YJ01 row and a BAD1 row whose billing weight has more than three decimals. The existing assertions afterwards still hold: "操作成功", the reload with the same search, the insure flag, and BAD1 not found.

Typing a path into the native dialog is fragile with odd file names. So I'll stop using createTempFile, whose name carries a random number, and instead put each file as a plain "goods.xls" inside its own temporary directory. The downloaded template is named "FotileGoodTemplate.xls" the same way. Each call gets a fresh directory, so repeated `excel` calls don't collide. Writing the file before the dialog opens matters, because the open dialog has to find an existing file.

The bad-header case now goes through the same import button. Importing a workbook with only 商品编码, 商品名称 and 计费重量 should pop a dialog with "所选文件不是商品模板". I press OK so later tests start with no dialog open. This replaces the direct `fileTileValid` false assertion with the message the user actually sees. I should confirm that the page shows exactly that text; it probably comes from the header check in FotileBiz.

Cleanup follows: the `ctrl` field, the reflection code in `open`, the `call` helper, and the now-unused imports all go (Field, Method, URL, InputStream, StandardCopyOption, ExcelUtil, SystemToolkit, FotileBiz, the controller class, assertFalse). Set is needed for the window snapshot. The test should pin down three things: the downloaded template header is accepted end to end, bad-precision rows are dropped, and a short header is rejected with that exact message.